Several activities call getWindow().setFlags with bare integers such as 512 and 1024. A reader has to know what those numbers mean, or trust a nearby comment, to tell which window behaviour each screen gets. Each call should say what it does by name, and behaviour should stay exactly as it is.

ProfileBaseActivity.onCreate calls getWindow().setFlags(512, 512) right after setContentView and before init. CompanyProfileActivityBase.init does the same. Most of the sign-up, login and splash activities pass 1024, 1024. Only some of the comments around those calls explain that 1024 is FLAG_FULLSCREEN, and 512 has no such note. 512 is FLAG_LAYOUT_NO_LIMITS, which is a different flag from fullscreen. So I replace each literal with the matching WindowManager.LayoutParams constant and import android.view.WindowManager wherever it is missing.

I won't fold these calls into a helper on BaseActivity. Some screens need a different flag, and the calls happen at different points: some before super.onCreate, one after setContentView, one inside init. Keeping each call where it is means the timing does not change. The constants have the same values as the numbers, so nothing should change at runtime. Other raw numbers, like the setContentView(2131558462) call in OSSLandingActivity, are outside this task, and the comments that explain 1024 can probably be cut down later. The build compiling cleanly is the main check. A test could also confirm that the window flags on these activities have the same bits after onCreate as before.